The credential cell renderer and editor each pick a field type for a row by bare numbers 0 to 5. The meaning of those numbers lives only in comments. If the row order used by the update action ever changes, these switches would silently render the wrong field, for example masking the wrong row or making it editable. The rows should be named so they stay in step with that order.

Today the renderer switches on the row index with literal cases. Rows 0 and 1 get a non-editable JTextField (owner and name). Rows 2, 4 and 5 get a plain JTextField. Row 3 gets a JPasswordField. The comment says this follows the editor's numbering, and the editor says it follows the CredentialActionUpdate ROW_ numbering. Nothing in the code ties the three together, so a reorder in one place breaks the others without any error. I'll switch on CredentialActionUpdate.ROW_OWNER, ROW_NAME, ROW_USERNAME, ROW_PASSWORD, ROW_WINDOWSDOMAIN and ROW_COMMENTS instead. I'm not adding a new enum or lookup table, because the action already owns the ordering. Those constants have to be compile-time constants for case labels to compile, so I still need to check how they are declared.

The editor's tooltip switch and its renderer switch need the same treatment so that all three agree. Behaviour should not change. A test should check that the password row yields a JPasswordField and that the owner and name rows are not editable.